For a subject, the cached sample-paper row and the cached worksheet row overwrite each other in the samplePaper table. Saving worksheets after sample papers (or the other way round) replaces the earlier row, so one of the two lists goes missing offline. Each subject should keep one row per type, and saving the same type again should refresh that row instead of adding a duplicate.

The save loop writes the Type argument into contentValues for every paper and then asks isSamplePaperAlreadyExist whether to update or insert. That check queries table_paper_set, not samplePaper. It filters on the Type already held by the SamplePaper object, which can differ from the argument, so the answer has little to do with the table we write to. When it does say "exists", the update matches on SubjectID alone and rewrites Type. A subject's worksheet save therefore overwrites its sample-paper row. When the check says "absent", rows can duplicate.

I'll point the check at samplePaper and narrow the update's where clause to SubjectID and Type. Before the check, I'll set the argument type on each object with setTypeSamplePaperAndWorkSheet so the lookup and the update use the same key. Keying by type is better than keeping the SubjectID-only match and splitting the two kinds into separate tables. One side effect: the caller's objects now carry the argument type. Other callers of isSamplePaperAlreadyExist still need a look, since they now hit a different table. A test should save a subject as sample paper and then as worksheet and expect two rows. A second save of the same type should update in place and leave one row for that type.